The coroutine step classes, such as the one that attaches the scan result screen to the local list, declare their continuation parameters and return types with the unclear type nd.e_2. That hides what the values are and makes the code hard to read. They should use the standard Kotlin continuation type so every step's signature is clear and consistent.

ScanResultObserveContinuation extends pd.g_2 and implements Function2. Its constructor takes an nd.e_2 and passes it to super(2, continuation). The factory method a(Object, nd.e_2) returns nd.e_2, and f casts its second argument to nd.e_2 before calling a and then k(Unit.INSTANCE). The type nd.e_2 is unclear, but it is used where a continuation belongs. I'll switch these signatures and the cast to kotlin.coroutines.Continuation and import it. That only compiles if pd.g_2's constructor and its abstract a() accept and return Continuation, so that base class probably changes along with this, and that still needs a look. The alternative is a local alias or a wrapper type, but that adds indirection and fixes nothing.

This is a rename across many sibling step classes, including the scan-result load, lives query, not-found toast, edit-QR bitmap and camera-frame scan steps. I'll also change places that pass a typed null, such as (nd.e_2) null. Behaviour stays the same. The test that matters is a successful build, plus a check that the result screen still attaches its observer.